Two dialog-sizing spots in CompleteInfoActivity wrap an integer display width in a redundant (int) cast before assigning it to the dialog's layout width. The cast is noise that lint and IDE inspections flag, and it makes readers wonder whether a float is involved. Clean these up so the dialog width code reads plainly, without changing how wide either dialog appears.

In both places the code gets the default Display from the WindowManager and sets p.width from d.getWidth(). In one case it subtracts 100 to leave a margin; in the other it uses the full width. The value is then passed to mDialog.getWindow().setLayout along with WRAP_CONTENT. Display.getWidth() returns an int, and an int minus the literal 100 is still an int, so the (int) casts and the extra parentheses do nothing. Removing them changes no value, so both dialogs keep the same width: the screen width minus 100 for the first and the full screen width for the second.

I am deliberately not moving off the deprecated getWidth() to getSize or WindowMetrics here. That would be a separate change with its own behavior to check. Nothing else depends on these expressions, and no other file needs to change. There is nothing new for a test to cover beyond confirming that the build still compiles and that the dialog widths look the same as before.